The JSON-import paths in our Realm proxy classes call the realm's object-creation method under the unclear name `Z`. That makes the primary-key creation step hard to read and search for. Every proxy should call the creation method by its descriptive name, and behaviour should stay the same.

Right now the proxy's JSON path does the following when no existing object was found. It checks for the "pk" field. It calls `realm.Z` with a null key if "pk" is JSON null, and otherwise with `json.getString("pk")`. In both cases it passes `true` and `excludeFields`, then casts the result to the proxy type. If "pk" is absent it throws the IllegalArgumentException. The name `Z` says nothing about what the call does, and the same call is repeated across many proxy classes, so I'm switching every call site to `createObjectInternal`. The arguments, the null-key branch and the missing-key exception stay exactly as they are.

The rename only works if the realm class exposes `createObjectInternal` with the same parameter list. That still needs a look. All `Z` callers, including the one keyed on `sldrPrevwSrl`, have to move together, or the build breaks. A test should import JSON three ways: with a string pk, with a null pk, and with pk missing. It should check that the first two create objects and the third throws.